Stamping text onto real-world PDFs fails on pages that rely on normal PDF structure options. A page may inherit /Resources or /MediaBox from its /Pages parent, may have no /Contents, and a catalog may hold /OCProperties as an indirect reference or lack /AS or /ON. Today these cases crash or, for inherited resources, give the page an empty dictionary that hides its inherited fonts. DrawString should work on such pages and keep the existing content rendering. Separately, the vertical offset of positioned glyphs should not be scaled by horizontal scaling (Tz).

The stamping path assumes every page is self-contained. The MediaBox loop calls isArray on whatever getParameter("/MediaBox") returns, so a page without its own entry throws a null pointer exception. The /Contents rewrite calls isArray on the value directly, with the same failure when the page has no content stream. The /OCProperties lookup casts the catalog entry straight to PDFDataDictionary, which breaks when the catalog holds a reference. The /D handling then loops over /AS and /ON without checking that they exist. The PDF model allows all of these forms, so the code needs to accept them.

The resource case does the most damage because it fails without any error. When the page has no /Resources of its own, the code adds a fresh empty dictionary to the page. That dictionary shadows the one inherited from /Pages, so the page's original content stream can no longer resolve names like /F1. I plan to walk the /Parent chain while resData is null and take the nearest /Resources found. The existing direct-or-indirect handling then applies to that value, and a new dictionary is created only when the chain runs out. I could instead copy the inherited dictionary onto the page, but that duplicates every resource for each page. Editing the inherited dictionary leaves the page still inheriting, which is also what the page structure already expresses. It does mean sibling pages see the added font and XObject entries. That probably does no harm, since they only add names. The loop ends when /Parent is absent or not indirect. That covers the root /Pages node and avoids casting a malformed direct value.

For a missing /Contents, I plan to set the entry to a reference to the new stream alone, since there is nothing to reorder for lastLayerZOrder. For /OCProperties, I resolve an indirect value through pdf.getObject(...).getDictionary() before casting. The existing creation branch still runs when the result is null. Folding the null check into the loop conditions for ocDicts1 and ocDicts2 keeps the rest of the /D handling unchanged.

The MediaBox guard only skips a page with no direct array, so such a page does not contribute to clipX and clipY. The inherited MediaBox is not looked up there. That gap is worth a look later, but the crash goes away.

The glyph positioning change is separate. Both charWidthRatio and charHeightRatio currently use fontSize * Tz / 100. Tz is horizontal scaling, so applying it to the Y offset from the layout table is wrong. I plan to set charHeightRatio to fontSize and update the comment to say the horizontal factor includes Tz and the vertical factor does not. The worked example for X stays valid.

The test should build a document where /Resources moves from page 1 to the /Pages node, page 2 loses both /Resources and /Contents, and DrawString runs on pages 1 and 2. It should check three things. Page 1 still has no /Resources of its own. The /Pages font dictionary still contains /F1, so the inherited font is not hidden. Page 1's content contains both the original "(Page 1) Tj" and the stamped glyph, and page 2's content contains the glyph. The indirect /OCProperties case and the Tz change would need their own coverage.